The transfer pick-up time screen no longer compiles against the current base utilities and models. The keyboard helper that keeps the bottom button bar above the soft keyboard is now called on the view. The addresses passed in through the navigation args may contain null entries. The screen should build again, keep the button bar visible when the keyboard opens, and work only with non-null addresses.

Right now TransferPickUpTimeFR imports KeyboardUtil and calls KeyboardUtil.slideAboveKeyboardOnChange(llBtn, requireActivity()), passing the view as the first argument. The helper now appears to be an extension on the view, probably defined in KeyboardUtil, so I need to import KeyboardUtil.slideAboveKeyboardOnChange and call llBtn.slideAboveKeyboardOnChange(requireActivity()). AddEditPlaceFR moves to the same form. The returned listener is still stored in keyboardLayoutListener so the teardown can remove it later. The fallback assignment of currentAddresses from args.argsModel.addressList?.myAddressesModel no longer type-checks. That list is probably now typed with nullable elements while currentAddresses holds non-null MyAddressesModel. Adding filterNotNull() fixes the type and drops null entries, so later create or confirm calls never see a null address. I prefer that over loosening currentAddresses, which would push null checks into every consumer.

In the cleanup I also call rootView?.viewTreeObserver?.removeOnGlobalLayoutListener(it). findViewById on the decor view can return null, and a null there should not crash teardown. keyboardLayoutListener is still cleared afterwards. Worth testing: an args list that mixes null and real addresses gives only the real ones, a null list leaves currentAddresses null, and opening the keyboard still lifts llBtn.